The integral record screen still uses its own older helpers for network calls, number formatting and response checks. Other fragments such as the front page, merchant detail and merchant pay screens are moving to one shared set of helpers. This screen should load the user's integral balance and the paged integral log through the same shared request path and checks. It should also format the balance the same way other screens format amounts, so the app behaves and builds consistently.

Right now FragmentIntegralRecord sends both of its requests through httpUtil.request. One goes to /api/userInfo/findUserModel, which refreshes the user and fills integral_tv. The other goes to /api/integral/getUserIntegralLogs, which is paged with numPerPage 10. The balance text comes from appHelper.formatNumber on getIntegral() * 1.0, and showIntegralLogs parses only when appHelper.isValidData(content) passes. The other fragments are moving to appConfig.request, appHelper.formatMoney and appHelper.isResponseOk, and merchant detail is also moving its integral from formatNumber to formatMoney. I'll point this fragment at those same three entry points and not keep a separate local path. That way every screen shares one request and validation flow. I'm leaving the HttpUtil.ResponseCallback type, the params and the callback bodies, apart from the formatting call, as they are.

Some details still need checking. formatMoney may render the integral differently from formatNumber, for example with decimal places, and the balance should still read correctly. isResponseOk has to accept the same content that isValidData accepted, which here is a JSON array passed to JSON.parseArray. If it is stricter or looser, paging could break. That paging stops when a page returns fewer than 10 items. A test should check three things: the balance text after a successful user fetch, that a short page ends loading while full pages advance startPage, and that a failed or not-ok response leaves the list unchanged and stops the refresh spinner.